The bid/offer screen test checks only the first bid and first offer on the SPETRO row. It never checks that the rest of the queue is displayed, so a mistake in levels two through five would go unnoticed. The test should confirm that all five bid and offer levels shown on the row match the prices the server actually returned for that symbol.

Right now the test gets the first row from the list adapter and checks the symbol. It then formats spetro.getBid1() and spetro.getOffer1() with a "#,##0.00" DecimalFormat and compares them to bo_bid1 and bo_offer1. The expected values come from the fixture object, not from what went over the wire. The row also has bo_bid2 through bo_bid5 and bo_offer2 through bo_offer5, and nothing checks them. A wrong mapping at a deeper level, or a swapped bid and offer, would pass.

I'll take the expected values from the response body the fake server last served for "/bidoffer/SPETRO", parsed with Json and read from its "data" object. The test then compares against what the app actually received, not against a fixture getter that might drift from it. I'll loop over levels 1 to 5, reading "bidN" and "offerN" through Json.num and checking each against the matching view id in parallel arrays. The formatter stays the same, and the click check on bo_bid1 that follows stays as it is.